The question screen no longer compiles against the rest of the app. The code it calls has been reorganised: the player panel, the shared typography lookup, the question's answer list, the source of the points total and the answer-card content lambda all live under different names now. The screen still points at the old ones. The question screen should build again and look and behave exactly as before: the header, the ink and nugget variants, the status line, the points text, the answer cascade with its timer badge, the results and the player list. It matters because the whole quiz flow passes through this screen.

Today QuestionScreenContent lays out a column. It holds a header reading "Question i / n · Manche r", an optional ink-round panel with the "De l'encre a coulé" headline, and a status line whose colour depends on timeUp and locked. Next comes either a nugget chip ("PÉPITE ×" plus the count) or a points line. Below those sit the answer cascade with an optional timer badge, the answer results and the player list. Every text block reads its style by looking up TypographyFactory.LocalTypography on the composer. The points line is built as points + " / " + QuizRules.maxPoints. The cascade item gets its content from an Answer lambda wrapped with J.g_2.b, and the results are fed question.answers. The player list comes from PlayerPanels.playerList.

None of those references survives the surrounding reorganisation. The typography composition local is now spelled localTypography. The Question model exposes its options as choices, the same name the debrief already uses when it passes question.choices to AnswerReveal. The player list composable lives in animation.GameUiKt. The content lambda for the cascade is ButtonLambda. The points total comes from app.quiz.CatalogData, which other new code already imports for its round list. Alongside this, the debrief moves from funFact to explanation, from correctAnswer to correctIndex and from answers to outcomes. So this is one coordinated rename across the screens, not a change confined to this file.

I could add forwarding aliases under the old names and leave this screen alone. That would leave two names for every concept and keep the old packages alive only for this caller. Pointing the screen straight at the current names is smaller and matches what the debrief is doing. The layout, colours, flags and composer bookkeeping stay exactly as they are. That covers the $composer.S group keys, the q(true)/q(false) pairs, the 34 and 94 arguments and the changed-flag masks. If any of these drifted, the compose groups would stop lining up, so I only touch the names.

The points denominator needs care. The existing comment says the score is shown against the maximum, and the new source is CatalogData.totalDuration. I will update the comment so it names what the code actually reads. I still need to confirm that totalDuration holds the value the old maximum did. If it does not, the "points / total" text will read wrong even though it compiles. The nugget branch is unaffected because it never shows the total.

Beyond this file, I need to check a few things. The ButtonLambda constructor must still take an int mode and a Question in that order, as Answer did. The new playerList must keep the (ArrayList, null, answered, false, composer, 0) signature. choices must have the type that AnswerResults expects. The cast of players to ArrayList stays, so its caller still has to pass an ArrayList. Other screens that looked up LocalTypography or read question.answers will need the same treatment.

A test should render the question screen in both the nugget and the non-nugget state. In the non-nugget state it should check that the points text ends with " / " followed by the expected total. In the nugget state it should find the "PÉPITE ×" chip. It should also check that each choice appears in the cascade and the results, that the header string for a given index, total and round matches the documented format, and that an ink round shows the ink headline. A plain compile of the module already catches most of this rename, but the points total is the one spot where a value, and not just a name, could change.